The game-type item binding sets its icon through an adapter with an unreadable name, h_2.b. That hides what the call does and makes the binding hard to follow and maintain. The call should go through a clearly named image-view adapter method that says it sets a resource id.

Right now GameTypeItemBindingImpl reads the icon from the game (type e) when the dirty bits match 0x3 and passes the result to h_2.b(this.mainGameType, gameTypeIcon). The name h_2.b says nothing about what it does. Other bindings are being moved to ImageViewBindingAdapter and ViewBindingAdapters with descriptive methods. Here the call sets an image resource on mainGameType, so setResId is the matching method. I am keeping the existing behaviour: gameTypeIcon stays 0 when game is null, and that 0 is still passed on. I am updating the comment so it names the new method.

This file only changes the import, the one call site and the comment that names it. The game model type e stays as it is for now. Other callers of h_2.b probably need to move too, and that still needs checking across the project. A test should confirm that a null game still sends 0 to setResId and that a non-null game's icon reaches mainGameType when the 0x3 bits are dirty.